Native-bridge code needs a dependable way to hand work to the main thread that respects the activity's lifetime. Work that would run after the activity is gone, or before one exists, should be quietly dropped rather than touching a dead or missing activity.

The bridge's doc says the activity is reached through gActivityHandle, but there is no small holder that both tracks the current MainActivity and runs work on the UI thread. Work can be posted from other threads, and MainActivity can be destroyed or recreated before a post runs. So I want a nested holder with synchronized get, set and reset, since readers may sit off the main thread. It also gets queueEvent and queueDelayedEvent methods.

I post through Lifecycle.gHandler, which the application's onCreate builds on the main looper before any activity starts. That way posting needs no activity. The activity is checked when the post runs, not when it is posted, because the activity can vanish in between. A zero delay still posts, so it never runs inline. Work that finds no activity is dropped, not deferred. Tests should show that a post followed by reset never runs, a post with an activity set does run, and a delayed post waits its delay.